When a user opens a saved panel in the register/edit screen and saves it again, the panel's receiver identification is lost. The other values the app learns from the panel on its own, such as model id and message hash, already survive an edit. The identification should survive too when the MAC stays the same. When the user changes the MAC, the row is treated as a new panel, so the old identification must not be carried over to it. Losing or wrongly keeping this value can make the app treat the panel as some other receiver.

When the edit screen loads a receiver by id, it fills the form and keeps three stored values: oldMacValue, oldModelId and oldMessageHash. When savePanel builds the new Receptor from the form, it puts the message hash back with setMessagesHash(oldMessageHash). It also sets model id and message hash to 0 in the macAlterado branch. The receiver identification has no such handling. It is never read on load and never set on the Receptor that savePanel builds, so it is probably missing from the row that gets saved after any edit. The fix is to handle it the same way as the message hash.

I am adding an oldReceiverIdentification field. I fill it from receiver.getReceiverIdentification() next to the other old values, and I set it on the receptor in savePanel next to setMessagesHash. In the macAlterado branch I clear it with setReceiverIdentification(null), because that branch deletes the old row, clears the id and inserts a fresh panel with the first-connection flags set. An identification that belongs to the old hardware should not stay with the new MAC. I use null rather than some sentinel value because the field is a String and an unknown identification is most naturally absent. It is still worth checking that whatever reads this field later treats null as "not yet known". I also update the comments on the load and on the MAC-change block so they name the identification with the other carried values.

A few edge cases matter. A brand-new panel never goes through the load path, so the field stays null, which is correct. A panel whose stored identification is already null just keeps null. A test should edit a saved receiver that has an identification and check that the saved row still has it after an edit that keeps the MAC. It should also check that the row is cleared when the MAC changes.